After I post a comment on a mark, it appears at the top of the list right away. If I then delete that same comment before reloading, it vanishes locally but stays on the server, and it comes back the next time the comments load. A comment posted in this session should be deletable like any other. Once the server accepts it, deleting it should remove it on the server too, so that what I see matches what is stored.

When a comment is submitted, the fragment inserts a CommentEntry at position 0 with cid set to 0, because there is no server id yet. It then calls Server.submitMarkComment, and the onSucc callback only prints the result. So the row keeps cid 0 for as long as it stays in the list. The delete handler calls RemoveMarkComment with that cid and then drops every row with a matching cid. For a freshly posted comment that means asking the server to remove id 0, which deletes nothing. It also drops every other row still at cid 0.

The simplest fix is to keep a reference to the entry I insert and, in onSucc, set entry.cid from the new comment's cid in the response, reading it from result's "comment" object. I prefer this to reloading the whole list after each submit, which would redraw the list and lose the optimistic feel. A failed submit still leaves the row in place with cid 0, as it does today. I use optJSONObject, but if the reply has no "comment" object the chained optLong would throw, so that response shape probably needs a check against the server. cid has to be writable on CommentEntry, which I still need to confirm.

In the delete handler I also read the cid once into a local variable before the loop. The loop removes items while comparing against list.get(position).cid, so the position can shift under it.

A test should post a comment, wait until its entry's cid is no longer 0, delete it through the dialog, and check that the server's comments no longer include it.